The agreement screen opens each raw HTML resource to build its content but never closes the input streams afterward, so every load leaks a stream. The streams should be closed once read, even if reading fails, while the displayed content stays exactly the same.

The getter takes the resource ids from getIntArrayArg(HTML_RES) and maps over them. For each id it opens resources.openRawResource, sizes a ByteArray from available(), fills it with one read call and decodes it as UTF-8. The pieces are then joined with reduce and turned back into UTF-8 bytes. The whole expression sits inside a try. Nothing ever closes the stream returned by openRawResource, so each id leaks one stream every time the getter runs.

I'll wrap the open call in Kotlin's use. It closes the stream on normal return and when read throws, and it is shorter than a hand-written try/finally. The lambda's last expression is still the decoded string, so the map result and everything after it stay the same. An exception inside use still reaches the enclosing try as before, with the stream now closed. How the bytes are read is a separate question, and this fix leaves that logic as it is. A test should check that every opened stream is closed after the getter runs, for example through StrictMode leak detection or a stream that records close, and that the combined bytes are unchanged.